In the message report screen, the review status of an uploaded proof image ends up on the wrong entry. When an upload finishes, its status (normal when the server returns code 0, flagged when it returns 501003) is written to the next empty "上传凭证" placeholder instead of the image just uploaded. The uploaded image itself keeps the placeholder's status. The uploaded image should carry its own status, and fresh placeholders should start out clean.

Right now, when an upload succeeds with code 0 or 501003, the handler sets only `url` on the last entry of `fileList`, which is the current placeholder. It then appends a new placeholder `FileBean` whose first field comes from `code == 0`. So the review flag for this upload lands on the next empty slot. The filled slot keeps whatever the earlier placeholder was given, which is a previous upload's flag, or its initial value for the first slot. The comment above the check already says the code decides the first field of the next placeholder. That describes the bug, not the intent.

I'll replace the last entry with a new `FileBean` built from the flag, `baseResponse.data`, and the old slot's `reference` and `title`. I build a new object because only `url` is assigned today, so probably `url` is the only mutable field. The new placeholder always gets 0. The limit of fewer than 6 entries and the fill-in-completion-order behaviour stay as they are. I'll also fix the comment. A test should upload one file that returns 501003 and one that returns 0, then check that each filled slot keeps its own flag and that the trailing placeholder has 0.